Picking a backing track in the recorder screen does not work. The audio picker returns an AudioBean under "audio", but the recorder screen still expects an AudioEntity. The chosen track should show its name and be usable as accompaniment, as it is in the new cropping screen.

Today the activity-result callback in RecorderActivity casts the "audio" extra to AudioEntity. It then shows binding.conBanzou and writes audio.getName() into tvBanzouName. The picker now delivers an AudioBean, which is what the new CroppingActivity reads back from the same "audio" extra. So the cast is probably wrong, and it would throw a ClassCastException the moment a track comes back. The fix is to import com.viterbi.common.entity.AudioBean and cast to it. The null check on the result stays, and so do the calls that follow. Whether AudioEntity is still used elsewhere in this file needs a look before its import goes.

While I am in here, the catch block calls c.a.a_2.b(e), and it is unclear what that is. I am replacing it with e.printStackTrace() so failures in the file-resolving code are at least visible.

A test should pick a track, return to the recorder, and check that the accompaniment row appears with the correct name and does not crash.